The discovery collectors, ArtistsCollector among them, still use the old API shapes: the `data` extension on Result, `containerItems`, `containerKey`, and receiver-style item builders. These no longer match the current API and section model, so the discovery screen code needs updating to compile against it without changing behaviour.

Right now ArtistsCollector reads `result.data`. If the list is null or empty, it falls back to `viewModel.emitContainerState`. Otherwise it copies the section with `containerItems = data.artistItems()` and emits a `ResultState` keyed by `containerKey`. The API package now offers `getData()` instead of the `data` extension. The section type uses `list` and `key`, and the artist item builder is called as a plain function that takes the list. The radio, playlist and artist-coroutine loaders are moving to the same names, so I'm following that pattern instead of adding compatibility aliases for the old names.

The control flow stays exactly the same. A null or empty result still emits the container state and returns early, and only the item list is replaced in the copy. I should check that `artistItems(data)` builds the same items the receiver version did. A test should confirm that empty input emits only the container state, and that non-empty input emits a ResultState keyed by the section's `key` and carrying the new list.